When the catapult fireball reaches its blast phase, it keeps sliding to the right even though the camera has stopped following it. The blast should stay where the fireball was when it started, so the explosion appears where the shot landed.

Right now the per-frame update always advances baseX by ((shotPower+15) * cosTable[angleIndex])/100. The camera scroll that follows, though, only runs while shotPhase is 0 or 1, and its comment says it stops when the blast starts. So once shotPhase moves past 1, the camera freezes but the sprite keeps drifting by the same horizontal step each frame. The blast ends up away from the impact point. The +15 makes this worse, because even an uncharged shot keeps a nonzero step.

The fix is to apply the same shotPhase<=1 condition to the baseX step, so movement and camera stop together. I would rather not zero shotPower or the angle when the blast begins, since other code probably reads those values. A test should fire a shot and check that baseX stays constant for every frame after shotPhase goes above 1. It should also check that frames in phases 0 and 1 still advance by the expected step. I still need to look at any vertical update in this method to see whether it needs the same guard.